In the product rule/spec selection popup, the SKU lookup only sees the spec groups for rows that have already been bound on screen. It can also pick up extra or duplicate groups when rows re-bind. In addition, switching to a SKU with lower stock can leave the chosen quantity above the available stock. Selection should always reflect every row exactly once, and the quantity should never exceed stock.

Right now createChildAdapter parses item.inputList and appends the result to selectRule every time a row binds. The existing comment says as much: selectRule only grows as rows bind. That makes getSku depend on layout. Rows that haven't bound yet are missing, and rebinding a row (scrolling, notify) appends it again, so indices drift away from data. I want selectRule to hold exactly one group per row, in data order. So when its size differs from data.size, I clear it and parse every entry of data at once. Then I fetch this row's group by position, using indexOfFirst with identity (===) rather than equals, so two entity objects that compare equal can't pick the wrong slot. Reusing the stored list also means the child adapter and selectRule share the same objects, so selections made in the child land in selectRule.

Separately, when the selected SKU changes, productLeftNum is refreshed but productNum is left alone. That can exceed the new stock. I'll clamp it and update the product_num text. A test should bind only some rows and check that selectRule has all groups. It should also check that switching to a low-stock SKU clamps the quantity.